In the chat input, choosing a member from the mention dialog goes wrong when the "@" is not the last character of the inserted text. This happens with a paste such as "@hi", or when "@" comes in with other characters. The code replaces the final inserted character instead of the "@", which mangles the message and puts the cursor in the wrong place. The "@" itself should become "@name ", with the cursor just after the space.

In onTextChanged, the code checks whether the inserted subsequence from start to start + count contains "@" and, if so, opens CallMemberDialog. When a name is picked, it calls replaceRange on start + count - 1 until start + count and sets the selection to start + count - 1 + name length + 2. That is correct only when the "@" is the last inserted character. The existing comment even admits that after a paste the position is off by count - 1. With a paste like "@ab", the code overwrites "b", leaves "@a" in place, and the cursor lands after the wrong text.

The fix is to work out the real position of the "@" when the text changes: start plus sequence.lastIndexOf('@'). That index then drives both the replacement range (atIndex until atIndex + 1) and the cursor (atIndex + name length + 2). I use lastIndexOf because the newest "@" is the one most likely meant when the pasted text holds several. I compute the index before the dialog opens so the listener captures it. The comment needs updating to drop the paste caveat.

Tests should cover three cases. A single typed "@" must behave as before. A pasted "@xy" must become "@Tom xy" with the cursor after the space. Pasted text with two "@" must replace only the last one.